The noise monitor presenter reads the selected customer id by calling the Java-style getter on the application object, both when the screen starts and on manual refresh. That should read as idiomatic Kotlin and still request the sensor list for the currently selected customer.

Right now onStart and doRefreshCalled both call mAlarmApplication.getSelectedCustomerId() and pass the result to doGetNoiseSensorsListRequest. The noise client's contract takes a plain customerId: Int, and its implementation simply queues a GetNoiseSensorsListRequest with that id. Calling the getter explicitly from Kotlin is the style the IDE flags. I'll switch both call sites to selectedCustomerId property access. That works whether the application exposes a Java getter or a Kotlin property, and it does not change behaviour.

I still need to check that the property's type fits the Int parameter. If it is a nullable or platform Integer, a missing value should not become a crash. I considered caching the id in the presenter, but rejected it because the selected customer can change between start and refresh, so reading it on every call is correct. Other callers of getSelectedCustomerId probably need the same treatment. A test should check that onStart and doRefreshCalled each send one request with the customer id selected at that moment.